The generated operation classes import OperationRequestBodyComposer under aliases, mostly RequestBodyComposer and in at least one place RequestComposer, and then call it through that alias. This makes the code harder to search and read: grepping for the real composer misses its call sites, and the alias differs between files. The operations should refer to the composer by its real name everywhere, with no change in behaviour.

Today most operation files, including BlackListedUPIAppsQuery here, import com.apollographql.apollo.api.internal.OperationRequestBodyComposer as RequestBodyComposer. In BlackListedUPIAppsQuery, each composeRequestBody overload then calls RequestBodyComposer.compose. The no-argument overload passes false, true and ScalarTypeAdapters.DEFAULT. The overload taking scalarTypeAdapters passes false and true. The three-argument overload forwards autoPersistQueries and withQueryDocument. Nothing is broken at runtime. The alias only hides the real type name and is inconsistent: PromotionalMatchesQuery uses RequestComposer instead. I drop the alias from the import and call OperationRequestBodyComposer.compose directly with exactly the same arguments, so the request bodies stay identical. I keep the other aliases, such as SimpleOperationResponseParser as ResponseParser, to keep this change narrow.

I probably shouldn't add a new shared alias or wrapper, because that would just rename the indirection. The same edit has to go into every operation file that uses an alias for the composer. I'll need to search the project for "as RequestBodyComposer" and "as RequestComposer" to catch the remaining files, and check that no leftover reference to an alias still compiles by accident. If no local declaration named OperationRequestBodyComposer shadows the import, the calls resolve to the same object. A test should check that composeRequestBody produces the same bytes as before for both the default flags and the explicit-flag overload.